Two login paths go wrong. A courier with no menus granted cannot log in, though they should reach the main menu with every menu hidden. When the server has no pod locations, the login should stop with "Pod Location not found" and no progress dialog left on screen.

The check_password reply is a "#@#"-separated string, and I split it with the plain split("#@#"). Java's split drops trailing empty strings. When a courier has no menus granted, the reply's last field is empty, so hasil_arr comes out one element short. The code that reads that last field then probably fails, and the courier never reaches MainMenu. Splitting with a limit of -1 keeps the empty trailing field, so the array always has its full length and the menu access parsing just sees an empty value. This is cleaner than adding a length check before each index. The hasil2 reply is split the same way; I leave it as it is, but it needs a look.

In the "NO DATA" branch for pod locations, the code calls try_toast and returns. It never dismisses bar_module, and this appears to run off the UI thread. I'll post both the dismissal and the toast through runOnUiThread before returning. The tests should check two things. First, with no pod locations: the toast text appears, bar_module is not showing, and no activity is started. Second, with empty access: MainMenu opens with the time-card button GONE and no menu access flags set.